The cached splash and floating ad responses in SplashAdManager are assigned from request callbacks without any coordination. Other threads may read them at the same time and see stale values. Updates to these fields should be visible and consistent to any thread that reads them under the manager's lock.

Right now saveSplashRsp and saveFloatingRsp assign splashRsp and floatingRsp directly. They then serialize the protobuf into preferences as an ISO-8859-1 string and call commit(). These saves probably run on a network callback thread, while the fields are probably read elsewhere, for example on the UI thread. Without a lock or volatile, that reader has no guarantee of seeing the new reference. I plan to wrap only the field assignment in synchronized (this). That way any reader that also synchronizes on the manager gets a proper happens-before edge.

I'm not making the whole method synchronized. That would hold the monitor across toByteArray and the blocking commit() disk write. Declaring the fields volatile would also work for visibility alone. The lock is the better fit if the readers already synchronize on this, and I still need to check that they do, because otherwise the lock buys nothing. A test should save a response on one thread and assert that a synchronized reader on another thread sees the same instance.